The design-system accessors are moving to lower-camel-case names. Icons become CozeIcons.search and CozeIcons.folderOpen, spacing becomes CozeTokens.Spacing.s3, typography becomes CozeTokens.Typography.base16, and radii become CozeTokens.Radius.roundedMd. The skill-selection search screen still uses the old capitalized names, such as CozeIcons.Search, Spacing.S3 and Typography.Base16, so it no longer lines up with the rest of the codebase. Please move its references to the new names, keeping the screen's look and behavior exactly as they are.

In SkillSelectionSearchContent, the blank-keyword state shows CozeIcons.Search and the empty-results state shows CozeIcons.FolderOpen. The results column uses CozeTokens.Spacing.S3 as its vertical padding. SkillSelectionCenteredState spaces its items with Spacing.S3 and styles its title with Typography.Base16 at medium weight. The other call sites in this rename already use lowercase names like Spacing.s4, Radius.roundedMd and Typography.sm14, so this file has to follow.

This is a straight rename of each reference to its lowercase counterpart. I'm not adding aliases or wrappers, and the values stay the same. The when-branch order stays as it is: blank keyword, then loading, then error, then empty results, then the list. Titles and strings don't change. The error branch reads icons.CircleAlert from a local icons value rather than from CozeIcons, and I'm leaving it alone. Whether that source is also being renamed still needs a look.

Before calling this done, I want to search this file for any remaining capitalized CozeIcons or CozeTokens references outside these hunks, because one leftover breaks compilation. A green build is the main check. Existing UI or screenshot tests for the centered states and the search results, if there are any, should keep passing unchanged. That would confirm the spacing, typography and icons render identically after the rename.